Several settings tests set up their preconditions by writing straight into the app's in-memory stores. They put a hand-built forum status into the forum status store, assign the forum cache list directly, or save an account without signing in. As a result they skip the paths that users actually go through, namely signing in and opening a forum's home. The push-switch test also checks only one key of what is uploaded. These tests should build their state through the fake server and the real screens. The push test should pin down the complete payloads, honour the system's channel settings, and cover forums whose user id is blank.

Today `forumSettingsWithACachedStatusOpenTheForumsPages` builds a `TapatalkForum` with id 7 and name "Cat lovers". It wraps that in a `ForumStatus` and puts it into `ForumStatusStore.Holder.instance.forumStatusMap`, then opens `SettingsActivity` with the forum id extra. The push test works in a similar way. It calls `TapatalkId.getInstance().saveAccount` with a made-up au_id of 5 and sets `ForumCache.forums` to one parsed forum. Then it checks that `NT_QUOTE` is 0 for user "5" and that `quote` is 0 for the forum user "42". Both tests pass even if the code that loads a forum status, or fetches the account's forums, is broken. They also depend on internals that the test knows about only through these static fields.

For the forum settings test, I put forum 7 into the server's `forums` data, with a menu containing entry 1029, which is probably the settings entry. Then I open `SlidingMenuActivity` for forum 7 and call `settle()` so that the home can load the forum. I click the first row of `menuList` and open `SettingsActivity` from the intent the home starts. This means the status is whatever the home actually loaded, not something I built. The rest of the test, tapping "Feed settings" and checking the `site_feedsettings` channel, stays as it is. The other test classes in this area move the same way, away from seeding `ForumStatusStore`: the customization tabs, group compose picker and group management tests.

For the push test, I use the existing `signIn` helper instead of `saveAccount` and the cache assignment. I read the au_id back from the user it returns rather than hard-coding "5". I make `signIn` public so that the compose picker test can sign in with its own forums in the same way. I give the user three forums. Forum 12 has user_id "42", forum 13 has " 0 " with padding, and forum 14 has an empty string. A forum whose user id is missing, zero or padded zero should send no forum-level update. So after tapping "Quotes" and settling, I count the requests to `/api/user/byo_push_settings/update` and expect exactly one more than before the tap. A count is more reliable than checking that keys are absent, because a stray request for "0" or "" would otherwise be easy to miss.

The other gap is the system notification state. Before `createChannels` runs, I create the PM channel from `PushChannel.PM_OR_CONV.id()` with `IMPORTANCE_NONE` through the `NotificationManager`. That simulates a user who turned PM off in the system settings. The uploaded payload should then report PM as off on both sides, `NT_PM` 0 in the account settings and `pm` 0 for the forum user, even though only Quotes was tapped. A switch that the user did not touch, such as `NotificationFollow` or `tag`, should still be 1.

To pin the whole payload and not just sample keys, I assert the key counts. The account object should have 11 entries and the forum user object 6. If a switch goes missing or an extra field creeps in, the count catches it. The comment on the test states the scenario: PM is off in the system, one switch is turned off, every switch is sent, and the forum users' switches are sent too.

Cleanup needs a look. I still reset `ForumCache.forums` to null at the end, because signing in probably fills that cache through the app's own fetch. Whether `ServerTest` also clears the account and the notification channels between tests is something I should check. The removed `ForumStatus` import and the new `JSONArray`, `NotificationChannel`, `NotificationManager`, `SlidingMenuActivity` and `PushChannel` imports follow from these changes.